The DTO classes mark their JSON keys in several inconsistent ways. Some use Gson's annotation under an import alias (JsonName in most files, an unclear b_2 in Employee2). Outlet and DeliveryMethodResponse in app.delivery use a separate json.JsonName annotation. A reader cannot tell at a glance which annotation the parser actually honours, or whether the keys on those two classes are applied at all. I want every DTO to declare its keys one consistent, recognisable way, with the same JSON keys as today.

Right now Outlet takes its key annotations from json.JsonName. Its doc comment relies on those annotations to map "location" to howToGetText, "region" to regionId and "format" to shopFormat. Many other model classes, such as Category, ProductResponse, CancelOrderRequest and ReturnRequestBody, import com.google.gson.annotations.SerializedName under the alias JsonName. Employee2 imports it as b_2. So the same name, JsonName, may point to two different things depending on the import. I still need to check what json.JsonName is. If it is probably a typealias of Gson's annotation, nothing behaves differently and this is only clarity. If it is its own annotation that Gson does not recognise, then the renamed Outlet fields would be read by property name, and howToGetText, regionId, shopFormat and the other renamed fields would stay null.

The fix is to drop every alias and use SerializedName by its real name throughout. I prefer this to keeping the JsonName alias everywhere, because two files already show that JsonName can mean something else. An unclear name like b_2 helps nobody. The key strings themselves stay exactly as they are. The doc comment in ReturnRequestBody that names JsonName also needs updating so it still describes the real annotation. More DTOs than the ones I have listed use these imports, so I will search the project for every alias and for json.JsonName. Once nothing uses json.JsonName, it may be removable, but only if no other serializer depends on it.

A test should deserialize an Outlet payload with the keys "location", "region", "format", "share_text", "ext_id" and "working_time", and check that each lands in its renamed property. It should do the same for DeliveryMethodResponse with "method_name" and "package_number_regex". A serialization check on ReturnRequestBody should confirm that the keys stay snake_case and that null fields are still left out.